On the chaki farmer verification form, the toolbar shows neither the screen's title nor a usable back control. A user opening the form for a farmer cannot see which screen or app version they are on, and has no back arrow in the toolbar to leave the form. The form should show its title in the toolbar and have a back arrow that closes it.

In onCreate, ChakiVerificationNewActivity hides the toolbar's Help and Login buttons, because nothing here handles them. It then goes straight to building the Retrofit apiService and reading the intent bundle. The toolbar itself is never set up: nothing writes to toolbar_title, nothing installs it as the action bar, and it has no navigation icon. So the form has an empty toolbar and no way out of it other than the system back. The fix is to look up R.id.toolbar, put setVersion() into toolbar_title, and make the toolbar the support action bar with the same title. Then I enable home-as-up with the ic_back indicator and give it a navigation click listener that calls finish(). That needs imports for androidx.appcompat.widget.Toolbar and java.util.Objects. I use Objects.requireNonNull on getSupportActionBar() so that a missing action bar fails at that line. I set the title in both places because I am not sure whether the action bar title or the custom title view is the one actually drawn.

A test should open the form through the real path: progress home, then the chaki farmer tile, then the verify button on a farmer row. It should check that the visible texts include setVersion(). It should then tap the toolbar's ImageButton child, which is the navigation icon, and assert that the activity is finishing. The existing save test can reuse that same path through a shared helper.